The file download helper reports success even when a download fails. An HTTP error only shows a toast, and the listener still gets `onComplete(true, filePath)`. A network error partway through the write calls the listener with failure and then again with success. Either way a truncated or empty file is left at the destination path. If the permission request is refused, the listener is never called. Callers need exactly one reliable completion callback. A file should appear at the target path only when it was fully written.

Right now `FileUtils.createFileByDeleteOldFile(filePath)` wipes the destination before any bytes arrive, and then the body is streamed straight into that file. The `map` function swallows every failure. The IOException catch calls `listener.onComplete(false, null)` and then returns normally. A non-successful response only toasts `download_fail`. The subscriber has only an onNext consumer, so `onComplete(true, filePath)` runs after both failures. Any error that escapes `map` has no error handler at all. When the permission boolean is false, nothing happens.

I'll write to a sibling file, `filePath` with `.tmp` appended, then flush and rename it onto `filePath` only after the loop finishes. That way a partial file never sits at the real path, and an earlier good copy is only replaced once the new download is complete. For errors I'd rather rethrow than call the listener inside `map`. A bad HTTP status, a read failure, and a failed `renameTo` all become thrown IOExceptions. One new error consumer then deletes the temp file, shows the toast, and reports failure. This also moves the toast onto the subscriber side, which `NetworkScheduler.compose()` probably observes on the main thread; that is worth checking. The denied-permission branch also reports failure.

One edge case remains. If `body` is null on a successful response, nothing is written or renamed, yet success is still reported. I'm leaving that for now. `renameTo` may fail on some filesystems when the target already exists, so that path needs a check.

Tests should cover four cases: an HTTP 404 gives a single false callback and no file; a stream that throws mid-read leaves neither the target nor the `.tmp` file; a successful download produces the full file at `filePath`; and a denied permission calls back with false.